Starting the performance monitors at app start does not actually start them. The start entry only collects parameters such as the process name and speed flag. The saved switches are never loaded into the static config, GC tracking is never registered, and the block watcher is never started even when sampled on. Those pieces only run when something calls them by hand. Calling ApmFacade.init3 at startup should bring all of the monitoring up, so that the saved settings really take effect.

Today ApmFacade.init3 builds a map with processName and speedFlag "normal", keeps it as params, and logs it. ApmParamLoader.getInstance().init, GcTracker.registerGcListener and BlockWatcher.start exist, but the start path calls none of them, so the features stay inert. The tests hide this because each one calls the piece directly. ApmParamLoaderTest, for example, calls the loader with its own map holding speedFlag "fast".

My plan is for init3 to do the wiring itself, in this order. It sets the MonitorGlobal context, passes the same map to the loader, registers the GC listener, and only then checks BlockWatcher.enabled. The order matters because the loader is what sets that flag from the saved preferences, so the check is only meaningful after loading. I post BlockWatcher::start to a main-looper Handler rather than calling it inline, since the watcher works off Choreographer frames and init3 might not run on the main thread.

The tests should pin down the start path, not the internals. ApmParamLoaderTest will call ApmFacade.init3(app) after attaching AppContext in a @Before step; that attach is probably needed by code on the start path. I'll preset ProcedureGlobal.speedFlag to "fast" and expect "normal" afterwards, which proves the loader received init3's own parameters. The existing switch assertions stay as they are. The GC and block-watcher tests likewise move to init3, with the block-watcher test enabling sampling through the "block_watcher_sample" preference.